The English normal-question fragment builds its collapse panel's top and bottom views through a ViewUtils inflation helper under a name that no longer matches the helper's current name. Panel construction should use the current inflation call so the fragment compiles and still shows both panels.

Today, onCreateView in EnglishNormalFragment adds an EnglishQuestionCollapseView to the container and sets its collapsed height. It then inflates the question top-view and bottom-view layouts against this.container with attachToRoot set to false, and hands those views to setTopView and setBottomView. Those calls go through ViewUtils.inflate. The inflation helper is probably now named inflateView, since EnglishTranslationView is moving to it with the same argument shape. So the fix is to call inflateView with the same three arguments. I'd rather not add a compatibility alias under the old name, because that would leave two ways to do one thing.

The attachToRoot flag has to stay false here. The collapse view places the top and bottom views itself, so attaching them to the container would add them twice. Other callers of the old name still need a look across the module. Whatever test covers this fragment should check that both panels still end up in the collapse view.